The manifest screen no longer matches the shared UI components it uses. The sub-screen header, the barcode scanner view and the close-screen confirmation dialog now have different callback and argument names, and the scanner no longer takes a flash setting from callers. The screen still calls them the old way, so the module does not build. The manifest screen should work against the components' current signatures and behave exactly as before. Back navigation, closing the scanner, barcode capture with its format check, and both confirmation dialogs must keep sending the same events to the view model.

Today the manifest screen passes its title to SubScreensHeader as headerTitle. It gives the barcode scanner onCloseCamBtnClicked, onCodeCaptured and an explicit isFlashEnabled = false. It shows CloseScreenDialog twice, once for leaving the screen and once for editing basic info, each time with onDismissRequest, onClickSubmit and onClickCancel. Those named arguments no longer exist on the components, so every one of these calls fails to compile. Other screens, such as group delivery, are being moved over to renamed parameters at the same time, so this looks like a project-wide naming cleanup and not a change in behaviour.

The fix is to rename the named arguments to titleStringId, onCloseScanner, onCaptureBarcode, onDialogDismiss, onSubmitClick and onCancelClick, and to keep every lambda body as it is. I could switch to positional arguments, but the dialog has three lambdas of the same shape, and named arguments keep dismiss, submit and cancel from being silently swapped. I'm dropping isFlashEnabled because the scanner no longer accepts it. I still need to confirm that the scanner starts with the flash off when no value is passed, or the camera would behave differently. The isBarcodeFormatCorrect guard stays inside the capture callback, so codes with a bad format are still dropped and the camera stays open for another scan.

Anything else in the project that calls these components with the old names needs the same update. A compile check covers most of this change. Beyond that, a test should confirm that each dialog still maps dismiss, submit and cancel to the matching CloseScreenDialogEvents or EditBasicInfoDialogEvents. It should also confirm that a badly formatted barcode sends no OnBarcodeCaptured event, and that closing the scanner sends OnCloseScanner.